The city chooser activity calls ImmersionBar and EventBus through single-letter methods (c, a, g, b, d). From those names alone you cannot tell what each call does, and the calls are easy to get wrong. The activity should call the libraries' public API by its documented names. Behaviour must stay the same: a dark status-bar font, event subscription tied to the activity's lifetime, and a refresh event posted once a city is chosen.

Today onCreate gets the ImmersionBar through a static `c(this)`, calls `a(true, 0.2f)`, then `g()`. It subscribes the activity with `EventBus.getDefault().c(this)`. onDestroy undoes that with `d(this)`, and onEventReceived posts a RefreshMainEvent carrying the chosen city through `b(...)`, then finishes. The meaning is clear only from context: the Chinese comments mark subscribe and unsubscribe, and a comment says the registration must stay paired with onDestroy. I map these one to one. For ImmersionBar, `c` becomes `with`, `a` becomes `statusBarDarkFont` and `g` becomes `init`. For EventBus, `c` becomes `register`, `d` becomes `unregister` and `b` becomes `post`. The arguments and the order of calls stay exactly as they are.

I am only renaming, not wrapping these calls in a helper, so the mapping is easy to check against the library docs. The same `b` post pattern appears elsewhere, for example in SearchDestinationFragment. Other files probably use the same short names and still need a look. A test should show three things. First, opening and closing the chooser twice does not deliver events twice. Second, a ChooseCityFinishEvent produces exactly one RefreshMainEvent with the same city and finishes the activity. Third, the dark status-bar font is still applied.